HelpManager refers to its live data holder, its logger and the web-view client's extra argument through cryptic short names such as i0, y_2.a_4 and g0.a.a. That makes the code hard to read and maintain. It should use the real, readable library APIs and behave the same.

Right now HelpManager builds loadStateData from i0, seeded with LoadState.NOT_LOADED and exposed as the LiveData loadState. So i0 is a mutable live data holder, and I can name it MutableLiveData from androidx.lifecycle. log() calls g0.a.a.b("WebHelp").a(message). Across the project that same chain is being rewritten as Timber.tag(...).d(...), so I'll use timber.log.Timber.tag("WebHelp").d(message) and keep the tag. I'll write the name out in full, as the other call sites do, rather than add an import. Both r.r.i0 and z.r.y_2 imports can then go.

The one spot that needs care is installWebViewClient, which passes y_2.a_4 as the third argument of PageWebViewClient. That is probably a shared empty-list singleton, so emptyList() should match it. I still need to check PageWebViewClient's parameter type to be sure a List fits and an empty one gives the same behaviour. A test should confirm that loadState starts as NOT_LOADED, that log messages appear under the "WebHelp" tag at debug level, and that the web-view client installs without errors.